The selection dialogs, KeyValueDialog among them, quietly ignore a tap when no listener has been registered. A missing listener is a wiring mistake and should surface at once rather than look like a dead button. The leftover width comments also add nothing.

Today KeyValueDialog's item click handler calls mListener.onItemClick with the tapped entry from mList only if mListener is non-null, then cancels the dialog. So a caller that forgets to register a listener sees the dialog close and nothing else happen. EngDialog, UserDialog, SubmitTxtDialog, PicDialog, PayMethodDialog and DragLayout guard their callbacks the same way. The "设置宽度" remark beside lp.width only restates the assignment, so it can go too.

I'll drop the guard and call the listener directly, making a null listener a fail-fast error. I'll keep a uniform rule across the dialogs rather than adding a no-op default listener, which would hide the problem again. One edge case matters: here the callback runs before cancel(), so with no listener a NullPointerException is thrown and the dialog stays open. In PayMethodDialog cancel() comes first. Other dialogs not reviewed yet probably need the same check. A test should confirm that a registered listener receives mList.get(position) and the dialog is cancelled, and that a tap with no listener throws.